Logging an exception together with a message means writing the long `errorWithThrowable` / `warnWithThrowable` names at every call site. This includes the Volley error handlers, sound handling and attachment caching. The names are noisy and stand out from the simple `warn(msg)` form. Callers should be able to log a throwable with a message through short `error` / `warn` calls, with the logged output unchanged.

In this job's error handler, a `when` over the `VolleyError` subtype logs each case through `LogConfig.logger`. `ParseError` goes through `errorWithThrowable`. `AuthFailureError`, `NoConnectionError`, `NetworkError`, `ServerError` and `TimeoutError` go through `warnWithThrowable`. The auth branch also posts `authManager.clearSession()` to the main looper. The need is only readability. The `Logger` interface gains default methods `error(e, msg)` and `warn(e, msg)` that forward to the existing throwable variants. Existing logger implementations then keep working unchanged, and the old names stay available. Since these are one-line forwarders rather than renames, output is identical.

Here I only swap the calls. Branch order, messages and the main-thread session clearing stay as they are. I need to check that `warn(e, msg)` doesn't clash in overload resolution with `warn(msg: String)`, and that Java callers such as the adapter and profile activity pick up the Kotlin interface defaults. That probably depends on how the module compiles interface defaults for Java, so I'll verify it. A test should confirm that `warn(e, msg)` reaches `warnWithThrowable` with the same throwable and text.